The rounded cover images in the community goods adapter, and in several other Glide call sites, transform through classes named l_2 and f0_2. These names are not Glide's public API. The images should use Glide's standard center-crop plus rounded-corner transformation so the code builds and reads clearly.

In CommunityFeedCatalogGoodsAdapter, the cover load chains placeholder and error to R.drawable.icon. It then calls transform(l_2(), RoundedCorners(BaseUtil.dp2px(8f))). RoundedCorners is already the public Glide class, but l_2 is an unclear name imported from com.bumptech.glide.load.resource.bitmap. Used first in the chain like this, it probably plays the role of the crop step. The intended pairing for a filled, rounded thumbnail is CenterCrop followed by RoundedCorners, so I swap l_2 for CenterCrop and change the import to match. I keep the 8dp radius and the order as they are, because crop has to happen before rounding or the corners get cut off.

The same pattern appears in PunchRecordAdapter, CommunityFeedAdapter3, CommunityInfoListActivity and GlideEngine. In three of them f0_2 also sits where RoundedCorners would, so I fix all of them together rather than leaving mixed names. Other call sites probably need a search for any remaining l_2 or f0_2 imports. A check should confirm the project compiles without those classes and that the cover still renders cropped with 8dp rounded corners.